The custom file picker input does not build. Where it sets up the picker (the bottom-sheet pop-up, the document option and the camera option), its calls to the PopUpConfig, DocumentFilePickerConfig and ImageCaptureConfig constructors pass two extra trailing arguments, an int and a null, that the public constructors do not take. Compilation stops there, so nothing that uses the picker can run. The calls should match the real constructor signatures. The picker must keep the same layout, title, accepted document types and labels, and leave every other setting at its default.

When the input sets up its picker, it builds a FilePicker.Builder, creates a PopUpConfig with a title and R.layout.bottomsheet_file_picker, a DocumentFilePickerConfig with a list of three types and several strings, and an ImageCaptureConfig with three strings. It adds the last two with addPickDocumentFile and addImageCapture, then calls build. Every constructor call ends with an int (12, 397, 205) and a null. That is the calling form for a constructor with default values: the int is a bitmask of positions that should take their defaults, and the null is a marker. Java source cannot call that form, so the build fails.

The smallest fix is to call the real constructors with the full argument list and drop the mask and the marker. The positions the masks flag are the ones already passed as null. Mask 12 covers positions 2 and 3. Mask 397 covers positions 0, 2, 3, 7 and 8. Mask 205 covers positions 0, 2, 3, 6 and 7. So the leading and trailing nulls stay, and the strings and listOf stay where they are. Rewriting these calls to pass non-null defaults by hand would copy knowledge the config classes already hold.

The edge case to check is nullability. Before, those positions took the class defaults. Now they get an explicit null. If any of those parameters is non-nullable, or its default is not null, the picker could throw or behave differently at runtime. I need to check each config class's parameter types and defaults before I settle on passing null. Other build breaks in the project, such as the getParcelable cast in TaskLambda, probably need fixing at the same time. A test should build the picker through this path and confirm that the pop-up layout, the document types and the capture labels are set, and that nothing throws on the nulls.